The home screen's cache-clearing code raises the pubsub event as the bare number 1002, and other screens use bare codes like 1000, 1001 and 2007 for fetch actions and parser types. Readers can't tell what these mean, and a mistyped number would go unnoticed. The codes should be referred to by meaningful names.

In HomeScreen, when the user asks to empty the image cache or repair the database, the code creates a PubSub and calls raise(1002). It raises this once, even when both are requested. The comment above it only explains that "event 1002" is raised once even when both the image cache and the database are reset. The same pattern shows up elsewhere. Photo fetches register for 1001, raise 1000 and set parser type 2007. DirectorySearchScreen compares flags against a literal 128 where KeyEvent.FLAG_LONG_PRESS exists.

My plan is to use the framework's shared constants class, C, and call raise(C.ACTION_CLEAR_CACHE). That needs the import, and the comment should name the action instead of the number. It is still worth checking that the constant really holds 1002, so that whatever listens for the clear-cache event keeps firing. The behaviour should stay the same: one raise when either flag is set, and the directory preferences reset after a repair. I will apply the same substitution in the other screens so the codes are named the same way everywhere.